Several local variables in the report writer carry placeholder names that say nothing about what they hold. In KeyValue's size and write methods the value-or-empty string is called `str`, and the same goes for `i` in the fields-size method and for `i2` in the loop that builds the session key/value pairs. Readers have to trace each one to learn its role, and that makes the size/write pairing harder to check. I want these locals given descriptive names, with behaviour and the serialized output left exactly as they are.

In KeyValue, computeFieldsSize and writeFields both swap a null value for the empty string before encoding field 2. The comment above them says this shared substitution keeps the length prefix in line with the bytes written. Both methods keep that substituted string in a local called `str`. In the other message, computeFieldsSize builds its total in `i`: the name field is counted only when hasName() is true, and then the importance field is added. Further down, the loop that turns the sorted entries into KeyValuePair objects uses the index `i2`, though no other index is live there.

I'm only renaming. `str` becomes `valueOrEmpty` in both KeyValue methods, so the null-to-empty rule shows in the name and the two methods still read alike. `i` becomes `fieldsSize`. `i2` becomes plain `i`, since nothing else in that scope uses the name and a single loop doesn't need anything more. I'm keeping the explicit null checks and the `+ 0` as they are, and I'm not folding them into ternaries. Changing the form would make the edit less obviously behaviour-neutral, and the point of this pass is names only. Nothing else refers to these names outside their own method bodies, so no other code in this file has to change. The companion files get the same naming treatment on their own locals and parameters.

A test should pin the serialized output. For a KeyValue with a null value, computeFieldsSize must equal the number of bytes writeFields emits, and field 2 must encode as empty. For the named message, the size with and without a name should match what is written. The key/value array should keep the sorted order of the map entries.